The decode and merge implementations behind our protobuf message classes (WeightModeProto and its nested ModeSwitch, ModeEligibility and MigrationState, plus MoneyProto, Int32RangeProto, CoachTaskFinishedProto and others) can only be reached from inside the file that declares them. Tests and other code in the same module cannot call them, so their merge and decode rules can only be checked indirectly. Those rules include per-field override, nested merging and presence tracking. We want them reachable across the module, still hidden from outside consumers, with no change in how they behave.

Every message file follows the same pattern. There is a top-level extension `Companion.decodeWithImpl(decoder)` that reads fields into local variables and builds the message. There is also a `protoMergeImpl(plus: Message?)` that returns `this` when `plus` is not the same type and otherwise builds the result from `plus`, except in `CsatSurveyTypeProto`, where it always returns `this`. Both functions are declared `private`. At top level, `private` means file-private, so nothing outside the declaring file can name them. The KDoc on these functions states real contracts. In `WeightModeProto`, nested messages combine through `plus()`, and `mode` and `weightGraphType` take the value from `plus` unless it is null. In `ModeSwitch`, `effectiveDate` is merged and `switchTo` is overridden. In `ModeEligibility` and `MigrationState`, each field is overridden separately. Because of the file-private visibility, none of these contracts can be exercised directly from the rest of the module.

The fix that fits is to widen all of these functions from `private` to `internal`. Making them `public` would leak implementation helpers into the library's API surface, and consumers are already meant to use `orDefault()`, `plus` and the companion decoders. Wrapping each one in a new internal forwarding function would add a second name per message with no benefit. Moving test helpers into each message file would mix concerns. `internal` gives module-wide reach and keeps the functions out of the published API. The function bodies stay exactly as they are, and only the modifier changes.

The change has to be applied consistently, so I am covering every message file that uses this pattern. That includes `MoneyProto`, `CsatSurveyTypeProto`, `ExternalCoachReinstatedProto`, `WrapperProto`, `CoachTaskFinishedProto`, `Int32RangeProto`, `VerifiedFoodScreenProto`, `BmsSubscriptionUpdatedProto` and `BillingEnumsProto`, plus the remaining ones I still need to sweep. A half-converted set would be confusing, because a test could reach some helpers and not others.

The main risk is name collisions once the functions share module scope. Every helper is named `decodeWithImpl` or `protoMergeImpl`. They differ only by receiver type, so overload resolution by receiver should keep them apart. Before I consider this done, I need to check that no two files declare a helper for the same receiver. While private they never clashed, but once internal they would be a redeclaration. On the JVM, top-level internal functions compile into their file facade class, so I don't expect signature problems there. The project imports `JsName`, so it probably targets other platforms too, and I should confirm the build still passes on each of them. Annotations that already sit on some of these functions, such as `@Suppress("UNCHECKED_CAST")`, stay in place.

The call sites inside each file, meaning the companion `decodeWith` and the message's `plus`, keep resolving to the same functions. Existing callers should therefore see no behavioural difference. It is still worth a quick search for any other declaration of `decodeWithImpl` or `protoMergeImpl` in the module that might start competing for resolution.

Tests in the same module should call the helpers directly and pin down the documented rules. For `ModeEligibility`, merging {weightLoss=true} with {weightLoss=null, maintenance=false} should give {weightLoss=true, maintenance=false}. For `ModeSwitch`, `switchTo` should come from `plus` and `effectiveDate` should be merged. For `WeightModeProto`, a null nested message on either side should fall back to the other side. For decoding, a field seen twice should keep its last value and absent fields should stay null. `MoneyProto` with no fields should decode equal to `defaultInstance`. For `Int32RangeProto`, an explicit 0 should stay distinct from unset. Finally, passing null or a different message type to any `protoMergeImpl` should return `this`.